Error and debug logging across the app goes through calls named f.a.a.c, f.a.a.a and f.a.a.b. These names are unclear, and readers can't tell what they log or at what level. Logging should use a readable, standard logging API with explicit severity levels, so diagnostics stay maintainable.

In this leaderboard presenter, the onError branch of the subscription turns off loading and shows the error view, then passes the throwable to f.a.a.c. That call's intent is unclear from its name. The same opaque calls appear in other presenters, error-handler objects, the HTTP logger and the billing manager, so the fix should be consistent everywhere. I'll import timber.log.Timber and use Timber.e(it) for throwables in error paths. The HTTP message logger gets Timber.d, and the billing "not initialized" message gets Timber.e. Wrapping the old call behind a local helper would only hide the problem, so I'm not doing that.

The user-visible behaviour stays the same: setLoading(false) and showError() still run before the log call, and onNext is untouched. The comments in the chat error handlers that name the old call need their text updated too. Timber only produces output once a tree is planted, so whether the app sets one up still needs a look. A presenter test should check that on error the view gets setLoading(false) and showError().